Device-model checks in the SDK compare Build.MODEL against raw string literals such as "L-06C" and "MZ604", and the same strings appear in many classes. A typo would silently break a device workaround, and the literals say nothing about which carrier or device they mean. Model names should have a single, descriptive definition that is shared across the SDK.

In ContentProviderSavableMediaFactory.create, the code throws UnsupportedOperationException when Build.MODEL equals "L-06C" or "MZ604". Those same literals are repeated elsewhere. The loadable-media factory uses the same pair, the storage-path code uses "MZ604", and "FZ-A1B" and a list of Galaxy models appear in other classes. I want every device check to refer to one shared set of names. I'll use the ModelName constants in the common package, for example DOCOMO_LG_OPTIMUS_PAD_L06C and AU_MOTOROLA_XOOM_MZ604, because they also say which carrier and device is meant.

Here I only swap each literal for its constant and add the import. The exact-equality comparison and the exception stay as they are, and so does the existing Japanese comment. Each constant has to hold exactly the old string, or the workaround would quietly stop matching. A small test could check ModelName.DOCOMO_LG_OPTIMUS_PAD_L06C against "L-06C" and AU_MOTOROLA_XOOM_MZ604 against "MZ604". Sibling classes get the same treatment, with ApiVersion used alongside for API-level checks.